The helper classes used in every activity's setup are called BK and BI. The names say nothing about their jobs: one binds views to fields, the other saves and restores instance state. Anyone reading onCreate or onSaveInstanceState has to open them to know what they do. They should have descriptive names that all call sites use, with behaviour unchanged.

In EncyclopediaDrugDetailActivity, onCreate calls BK.bind(this) right after setContentView, then BI.restoreState(this, savedInstanceState). onSaveInstanceState calls BI.saveState(this, outState). The same pattern repeats in RegisterNoteActivity, the vaccine list and vaccine law activities, the search and first-aid activities, and Tools_Result. So BK does view binding and BI does state save and restore. The two-letter names hide that, and the nearby comments, such as "drugName and drugId must be set before...", only make sense once you know what BI does. I'm renaming the classes to ViewBinder and StateBinder rather than wrapping them, because a wrapper would leave the opaque names around and add a second way to do the same thing.

This is a pure rename. The call order must stay as it is: bind, then restore, then the HeaderView title and the request that read the restored fields. The classes themselves in com.basic.hospital.patient need renaming, and so do every import and call site, including activities I haven't opened yet. A project-wide search for BK. and BI. should find them. Nothing new needs testing. The build has to compile, and a rotation check on one activity should confirm that restored fields like drugName still reach the header.